The user API interface is stricter about nullability than the code that calls it. Login, registration, password reset, phone binding, feedback, contribution and health registration all take non-null bodies, and the health check takes a non-null userId. But the view models hold these forms in LiveData, whose value is nullable, so every call site has to force-unwrap or copy the form. Logout also returns a star-projected response that generic request helpers cannot work with. The interface should accept the values callers actually have and give logout a concrete response type, so the call sites compile cleanly without unsafe unwrapping.

Right now every @Body parameter in UserApiInterface is non-null. That covers the encrypted login, reset and register routes, their plain counterparts, verify-code login, the WeChat and cyberId phone binding, feedback, contribution and health registration. validateHealthOpenId also takes a non-null userId query, and logout returns BaseResponse<*>. The view model side keeps its request bodies in MutableLiveData, for example loginFormLiveData and resetPasswordRequestBodyLiveData. Reading `.value` from those gives a nullable type. LoginViewModel calls loginByAccount with `loginFormLiveData.value.apply { ... }`, which is a LoginForm?, so that call only compiles if the parameter accepts null.

The launch helper in the view model layer is also changing. It now takes beforeRequestCall, requestCall and successBlock, and the success callbacks receive TokenInfo?. The request lambdas are generic over the response data type. A star projection like BaseResponse<*> probably can't be bound to that type parameter, which is likely why logout needs BaseResponse<Any>. The other API interfaces are being brought into line the same way. Their String query and body parameters become nullable, and nullable type arguments such as BaseResponse<Coupon?> become BaseResponse<Coupon>. So this file should follow the same rule: nullability belongs on what callers pass in, not inside the response type argument.

One alternative would be to leave the interface strict and add `!!` or `requireNotNull` at each call site. That spreads crash points across the view models and duplicates a check the launch helper's beforeRequestCall step already does for forms like the login form. I'd rather widen the interface once, since the view models can then pass LiveData values straight through. Widening a parameter to nullable doesn't break any existing caller, because a non-null argument still fits. The change is source-compatible for every current caller.

The runtime edge cases need care, because Retrofit treats nulls differently depending on the annotation. For @Query, a null value most likely drops the parameter from the URL. So validateHealthOpenId(null) would send a request with no userId, and the server's reaction still needs a look. For @Body, I believe Retrofit refuses a null value and throws before sending, so widening the type moves the failure from compile time to the call. That only stays harmless if the beforeRequestCall step really stops the request when the form is null. I need to confirm that for each body-taking call site, not just the login ones. The comment on encryptResetPassword says the body must already carry whatever the encrypted route needs. Nullability doesn't change that, so the comment stays accurate.

This file isn't the only place that needs work. The remaining view model methods need to move to the renamed launch parameters and the nullable success types. SumAppHelper.application accesses become getApplication(). Any caller that read logout's result as BaseResponse<*> should still compile against BaseResponse<Any>, though I should check. The account-deletion and message-count endpoints keep their current signatures here.

Testing is mostly about compilation: the view models should build with no forced unwraps at these call sites. Beyond that, a mock-server test should check three things. A non-null LoginForm serializes to the same JSON as before. A null userId on validateHealthOpenId leaves the query parameter out. When beforeRequestCall returns null, no request is issued, so a null body never reaches Retrofit.